The search box's two-character filter narrows terms remembered from earlier server suggestions, not the user's own stored searches. With nothing stored it should show nothing, and after searches are stored, reopening search should list those stored terms, with two typed characters narrowing them. Server suggestions, from the third character on, should be unaffected.

Right now SearchViewModel keeps terms for ActualSearch's filter by passing each successful suggestions answer to AudioFileLambda(1, this) inside the suggestions collector. The search history, meanwhile, is observed through loadSearchHistory with an empty lambda, so stored searches never reach the filter. Each call also registers a fresh observer, and HomeActivity probably calls it at every start, so these pile up. I will drop the filter feed from the suggestions path and instead feed the filter from the history. A single observer held in a property, built from the same AudioFileLambda(1, this)::invoke, is passed to observeForever, so repeated loads register it only once.

For this to matter, ActualSearch has to read the same SearchViewModel that HomeActivity loads history into. Today it uses viewModels(), which gives the fragment its own instance, so I will switch it to activityViewModels(). The test should check three things: with no stored search, two characters give an empty list and the server is not asked; from "ash" on, the list equals the server's answer exactly; and after storing station searches, reopening search lists the stored terms, which two characters narrow.